The main activity and a few other classes carry redundant casts and over-qualified names that the IDE and lint keep flagging. The main activity casts every `findViewById` result to `TextView`, `Button` or `LinearLayout`, even though the generic lookup already returns the right type. Elsewhere, `this` is cast to an interface it already implements, and nested types are written with their full package path. The warnings hide real problems and make the code noisier to read. The cleanup must not change what any screen or ad slot does.

In the main activity, every view lookup is wrapped in an explicit cast. That covers `notesView`, `doneButton`, `failButton`, `score1box` and `score2box` during setup, `vPointsNotifCountTextView` taken from the action view of the vpoints portal item, and `adLayout`/`adLayout2` in the ad-layout setup that returns early for `PRO_VERSION`. With a compile SDK where `findViewById` is generic, each of these casts is redundant. The target type is inferred from the field being assigned, so the casts can simply go. The `LinearLayout` import then has no other use, as far as I can tell, and should be dropped so the unused-import warning goes away too.

I prefer dropping the casts to suppressing the warnings. A suppression would leave the noise in the source. Removing the cast keeps the same runtime check: the inferred generic still performs a checked cast when the result is assigned to a typed field, so a wrong layout id or type mismatch still fails the same way. Nothing is reordered. `notesView` is still looked up before `showFlashCard`, which writes into it, and the rest of the setup stays inside the same try block.

The same kind of cleanup belongs in related classes. The options activity has redundant casts around its toggle, buttons and text views. The web interstitial has one on `discardButton`, and the config class casts `this` to `BackgroundTaskParentInterface`, which it already implements. The ad classes spell out `com.minevex.libads.AdSlot.Provider` and `com.minevex.libads.BannerAdSlot.BannerSize` in full where the shorter name resolves to the same type; I'll probably want to confirm the imports there. There is no behaviour to test beyond a clean compile and a quick launch to check that each screen still inflates and binds its views.